A brand-new account has no gender on file, and the 性别 journey from 我的 through the profile editor needs to work for that user. When someone who has just registered and logged in opens the gender picker, it should show no gender selected instead of assuming one, and whatever they then pick and save should be stored on their server profile, with 女 saved as "2". First-time users set their profile right away, so this path has to work from an empty profile, not only for accounts that already have a gender saved.

The profile editor, PersonCenterUserEditActivity, fills itself from the server profile, and tapping rl_pcedit_user_sex starts PerInfoModifyGenderActivity with an int "gender" extra. The picker offers boy and girl rows plus a save button, and saving writes USERSEX on the server, where "2" means girl. My guess is that 0 is meant to mean "not chosen", but a user created through the register flow probably has USERSEX empty or missing. The editor likely turns that into a gender value without handling the empty case, so it either fails to parse or passes some non-zero default. Either way the picker opens with the wrong state for a first-time user, or the path breaks before the save.

I want the missing or blank value to map to 0 where the editor reads it, so the picker gets an explicit "none". I do not want the server to seed a default gender at registration, because that would invent data the user never gave. The picker also has to accept 0 without preselecting a row, and saving must still send the chosen value. I need to check the editor's parsing for an empty string, a null, a literal "0" and any value that is not a number. I also need to check that the picker's save does not depend on an earlier selection being present.

The test should go through the real journey in AccountTest. Register 13900000004 with the SMS code, log in, then open the editor from the 我的 tab through rl_pcuser_head. Before tapping, it should wait until tv_pcedit_user_nickName shows the phone number, so the profile has actually loaded and the test is not racing the fetch. It should then assert that the started intent carries gender 0, choose rl_gender_girl, save, and wait until the stored user's USERSEX is "2". That checks both the starting state and the saved value, which are the two parts users care about.